On the help and support screen, tapping the button that writes to support crashes the app when the device has no email app to take a mailto request. Instead, the app should stay open and tell the user briefly that no email app was found.

Right now sendMail fires an ACTION_SENDTO intent with a mailto URI straight into startActivity. That limits the handlers to email apps, which is the point. But when none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the call in a try/catch for that exception and show a short Toast reading "No email app found". I could check resolveActivity before starting instead. On newer Android versions, though, package visibility rules can make that lookup return nothing even when an email app exists, unless the manifest declares queries. Catching the exception avoids that and matches what actually happens at launch. The comment should also say the user is told when no handler exists.

The existing test checks the intent's action and data. A new test should turn on Robolectric's checkActivities so the shadow application throws when nothing resolves. It should then click fb_addnew_ticket and assert that the latest toast text is exactly "No email app found". That covers the no-crash path and the message together.